Two methods in PhoneInfo carry dead logic that makes them harder to read. GetEmulator wraps its combined condition in a ternary that returns either true or a local flag that is always false. findBinary nests its search inside a guard that can never fail. Simplify both so they read plainly, with exactly the same results for every device and every binary name.

In GetEmulator, checkmlut is declared false and never reassigned. The long chain of Build, kernel version, Bluetooth adapter and IMEI checks ends in "? true : checkmlut", which is the same as the chain's own boolean value. I am dropping the local and the ternary and returning the parenthesized OR directly. Operator precedence is the thing to check: the ternary bound looser than every ||, so it applied to the whole chain, and removing it keeps the same grouping. The null guards on kernelversion and imei stay as they are, and so do the locals imei, kernelversion and bluetoothadd.

In findBinary, found is set to false just before "if (!found)", so that branch always runs. I am moving the places array and the loop up to method level and keeping the early break once a File for where + binaryName exists. The list of directories and its order stay the same. Nothing else needs to change. A test should confirm that findBinary returns true when the binary exists in one of the listed directories and false otherwise, and that GetEmulator still returns true when any single condition holds and false when none do.